The audio trim task runs FFmpeg through an app-local runner wrapper and sets progress state through cryptically named Config members (Config.a(), Config.c_4). The goal is to drive mobile-ffmpeg through its documented public API, the same way the other FFmpeg tasks do, so trimming keeps working and stays readable.

Right now AudioTrimTask.run() calls Config.a() to clear statistics and assigns a TrimProgressListener straight to the field Config.c_4. It then runs the command through FFmpegRunner.execute from app.ffmpeg. It is unclear what those names stand for. Meanwhile the other tasks that invoke FFmpeg (VideoTrimTask, the edit2 tasks, the slideshow tasks) are moving to com.arthenica.mobileffmpeg.FFmpeg together with Config.resetStatistics and Config.enableStatisticsCallback. I want this file to use the same calls, so that nothing depends on the runner wrapper or on those opaque members.

The mapping is direct. Config.a() becomes resetStatistics(). The field assignment becomes enableStatisticsCallback(new TrimProgressListener(this)), and execute becomes FFmpeg.execute(command), which still returns the int code. Order matters. The listener reads duration from this task, so it has to be registered before execute runs, just as it is now. The handling of return codes stays the same: 0 is success, 255 is a cancel, and either failure path logs and dismisses the dialog. TrimProgressListener probably still reads a statistics field directly. Other files switch to getTime(), so I need to check it. A test should confirm that the callback is registered before execution and that rc values 0, 255 and other codes still reach the right branch.